The activities implementing the ApiResponse callback no longer match it. The callback now hands over nullable success data and nullable error values, but PersonalDataActivity's callbacks still declare non-null parameters. The screen must compile against the interface and keep hiding its loader on either outcome.

In PersonalDataActivity, fetchData and saveProfile each pass an anonymous ApiResponse<Any, Any> to the profile view model. Both declare onSuccess(data: Any) and onError(exception: Any). The interface's parameters are probably now nullable, since ChangePasswordActivity gets the same adjustment. A Kotlin override has to match those parameter types exactly, so these no longer count as overrides. The fix is to change both methods to take Any?.

I'm not keeping non-null overrides or adding non-null checks. Neither method reads its argument. They only call showLoader(false), and saveProfile also sets RESULT_OK and finishes, so a null value is harmless. I'll check the other ApiResponse implementers and the places that call onSuccess and onError. A test should confirm that a null payload on success still hides the loader and finishes with RESULT_OK, and that a null error still hides the loader.